When a search in the disease-diagnosis screen loads its next page, the new results should show up at the end of the result list. Today they are added to the activity's result data, but the visible list is not reliably refreshed, so users may not see more results. Paging also has to keep working now that the result model uses the names pageId, title and summary.

When a page comes back non-empty, SearchNextPageTask's onPostExecute appends pendingResults to activity.results, increments pageIndex, and then calls notifyDataSetChanged on whatever `adapter` the task already holds. That is probably not the adapter backing activity.resultList. The list has a header or footer, so getAdapter() returns a HeaderViewListAdapter that wraps the real adapter, which the first-page task set up. If the refresh goes to a stale or different BaseAdapter, the list does not redraw even though the data grew. My fix is to fetch the adapter from the list at the moment of refresh: cast getAdapter() to HeaderViewListAdapter and notify its wrapped adapter. I prefer this over caching a reference earlier because it always targets the adapter the list actually displays, even after a new first-page search replaces it. The cast assumes the list is still wrapped. If the header or footer is ever dropped, the cast fails, and that needs a look in the activity. The empty-page branch still shows the "已经是最后一页啦!" toast.

SearchResult's fields are renamed, so the parser here, like SearchFirstPageTask, now fills pageId, title and summary from PageName, PageTitle and Directory. content stays as it is. The params map becomes a HashMap to match the first-page task. A test should load page one and then page two, and check that the list's count grows and the new rows display. It should also check that pageIndex advances only on a non-empty page.